The rule for answering a web page's microphone request is written twice, once in the exam screen and once in the course card fragment, and the two copies differ in style. Both should share one implementation so that they cannot drift apart later.

Today CourseExamActivity and CourseCardFragment each have a grantMicPermission that, on Lollipop and above, checks whether the PermissionRequest lists RESOURCE_AUDIO_CAPTURE. If it does, they grant only that resource, and otherwise they deny. One copy uses Arrays.asList().contains and the other a boolean loop. The behaviour is the same, but a future change to one could easily miss the other. WebViewHelper already holds the shared web view set-up and life cycle calls, so a static helper there is the natural home. I am keeping the API-level guard in the callers rather than moving it into the helper, so the helper's doc comment states that it needs API 21.

The edge cases stay as they are. A request that includes audio along with other resources, such as video, gets audio only. A request without audio is denied outright. The two call sites probably need nothing else beyond calling the helper. A test should cover three request shapes: audio only, audio plus video, and video only. For each, it should check whether grant is called with exactly the audio resource or deny is called.